When a call is routed through API_InvokeUtils, the value stored in the request context under the HTTP servlet key is the utility object itself, not an HttpServlet. Providers that read it as a servlet, for its config or context, break. They should get a real servlet carrying the current servlet configuration.

Today the invoke path puts `this` into reqCtx under Constants.BAG_HTTPSERVLET, next to the session, request and response. API_InvokeUtils is a helper, not a servlet. Any provider that casts that bag entry to HttpServlet, or calls getServletConfig or getServletContext on it, probably fails with a cast error. I could make API_InvokeUtils extend HttpServlet, but that turns a utility into something it is not. So I build a small anonymous HttpServlet subclass, since HttpServlet is abstract, and call init(config) with the ServletConfig already in scope. Its config and context accessors then return the real values, and I store that object in the bag instead.

init can throw ServletException. I need to check that the enclosing method already catches or declares it. A null config would only fail later, when getServletContext is called. The servlet is a fresh instance on each call, so providers relying on identity or on state kept on the servlet would see a difference. That is probably acceptable, but worth a look. A test should check that the bag entry is an HttpServlet whose getServletConfig returns the supplied config, and whose getServletContext matches that config's context.